The help screen's writing-track tab shows a "no internet" retry label when it is opened offline. The test only checks that the label appears. Nothing checks that tapping it once the device is back online loads the tab's content and hides the label. That recovery path needs coverage so it cannot quietly break.

The test writingTrackTabOfflineOffersARetry opens HelpActivity from the main screen's drawer while offline. It finds the tab's page and asserts two things: the no_internet view is VISIBLE, and webData for tab 3 is null. It stops there, so the actual retry is never exercised. I want to extend the same test instead of adding a new one, because the offline state it sets up is exactly the starting point for a retry. Inside it I will start a MockWebServer that returns a JSON body with a user_solution field. I point the help_base_url system property at the server, switch back online with onlineWithInternet, and click the retry label.

The load is asynchronous, so I wait with Launch.waitFor until webData for tab 3 is non-null rather than asserting right away. After that the label should be GONE and the loaded text should equal the mocked solution string. Whether the production code actually reads help_base_url still needs checking. Starting the server needs the method to declare throws Exception. The property must be cleared and the server shut down in a finally block so later tests are not affected.